MapBoundsCameraListener's onMapLoaded fits the camera to the flight track, but it is harder to read than it should be. A corner point is held in a variable misleadingly named `array`, and the camera update goes through a throwaway local. I want it tidied so the intent is obvious, with no change in behaviour.

Right now onMapLoaded builds a LatLngBounds from the min and max latitude/longitude stored in `bounds`. The max corner is built first into a local called `array`, which holds no array at all, just one LatLng. Then the min corner is included, then `array`. After that a `CameraUpdate camera` local is created with a padding of 50 and passed to `activity.map.moveCamera`. Both locals are used only once. The `array` name is plain misleading. The existing comment already says the builder spans both corners whichever comes first, so I can build the max corner inline where it's included. I can also pass the CameraUpdateFactory result straight to moveCamera.

That leaves the CameraUpdate import unused, so it goes too. This sits alongside similar renames nearby, such as trackArray to trackLine and startMarker to landingMarker for the landing marker. The resulting bounds and the padding of 50 stay the same. A test would only need to confirm the camera still frames the same min/max box.